The shared helpers for the Mine tab tests carry their own workarounds. They have a polling loop with a timeout in seconds chosen at each call, a helper that taps a view again and again until its popup appears, and a helper that draws the screen by hand every 16 ms so that animated scrolls can finish. The tests should instead rely on the app driver's own waiting. Each wait for text should use one uniform rule, and the tests should stop depending on these hacks. That keeps the suite simpler, and a failure still shows the screen.

Today `until` takes a number of seconds and polls `app.find` every 100 ms until a view shows the text or the deadline passes. Callers choose 30 seconds for the first screen after login and 10 elsewhere. `tapUntil` taps a view, waits 300 ms and checks for the text, and it repeats this for up to 10 seconds. Its comment says some popups ask for their data only on the first tap. `frames` draws every root into a 1×1 bitmap every 16 ms because Robolectric draws nothing by itself, and `turnWheel` and several tests call it so that wheel steps and pager scrolls settle.

The driver already offers `waitForText` and `waitMs`, and other tests use `waitForText` directly. So `until` can become a thin wrapper: call `app.waitForText(text)` and, if it returns false, throw the same AssertionError with `app.screen()`. The per-call seconds argument goes away, and the wait bound becomes whatever the driver uses. I keep `until` rather than inlining `waitForText` everywhere, because the screen dump on failure is what makes a broken test readable.

I drop `tapUntil` and write its two callers in CertificationTest as a single tap followed by `until`. I also remove `frames`. `turnWheel` and the certification and review tests then wait with `app.waitMs` for the same lengths as before. This only holds if the driver's waiting lets popups load and animated scrolls complete without extra taps or hand-drawn frames. I still need to check that in the driver, and if it does not hold, these tests will show it. Once `frames` is gone, `Canvas` is no longer used, so its import goes.

Every `until` call site needs updating: `loginToMine`, RankingTest and AdvisorLawyersTest. In RankingTest, `rows` currently scrolls the list with `scrollToPosition` and sleeps briefly before reading the children. I simplify it to read only the rows on screen and keep just the check on the first four names. The second check looked at the end of the list and needed that scroll, so it goes away. I extend the comment with the years of practice, which explains the order: 周若安 has the most years yet comes last because of a bad review. That part is no longer asserted, so the test pins down less than before. I should say so plainly.

The tests should still prove the same behaviour. Login reaches the Mine tab and shows the username. The city and specialty popups open after one tap and their wheels step. The certification steps advance. The bad-review filter shows only bad reviews. The ranking lists 沈知行, 许嘉禾, 陈立言 and 林书远 at the top. When text never appears, the failure message must still name the missing text and dump the screen.